When several marquee entries are added in quick succession, such as twice in the same frame, they do not reliably queue. A later entry can restart the enter animation and overwrite the one on screen. Entries should show one at a time, each with its enter animation, in arrival order.

Right now the `animating` flag is only set in `onAnimationStart`. The framework reports that asynchronously, probably on the next frame after `rootView.startAnimation(enterAnimation)`. Until then `tryStartEnterAnimation` still sees `animating` as false. A second add in that window gets `canShow = true` and calls `startAnimation` again instead of going into the queue. The fix is to set `animating = true` in `tryStartEnterAnimation` right before starting the animation, so the guard and the start happen together. I keep the assignment in `onAnimationStart` because it does no harm, and I update the field's comment to match.

There is a second spot. When a queued record is polled and shown through the type switch, nothing starts the enter animation or marks the view busy. That entry appears without animating, and new adds can slip past the queue. I call `tryStartEnterAnimation()` before the switch. This probably runs after `animating` has been cleared at the end of the exit animation; I still need to check that, since otherwise the call does nothing. A test should add two entries back to back, check that the second is queued rather than shown, then finish the exit animation and check that it shows with an enter animation.